The list screens name the same parts differently. This activity has `listView`, `networkView` and `messageView`. The wish and subject screens use `networkErrorView`, and one uses `bookList` for its `LoadMoreListView`. Because the names differ, every screen needs its own wiring, and shared state handling cannot treat them the same way. I want one set of names for the paging list and for the state views (empty, loading, error) on every list screen, including this one. What each screen shows in each case must not change.

This activity finds a `LoadMoreListView` by `R.id.listView` and three state views by the ids `common_network`, `common_error` and `common_message`. It keeps them in fields named `listView`, `networkView`, `errorView` and `messageView`. The list is used in many places:
- it gets the adapter, the item-click listener and the load-more listener in `initData`;
- it gets `setNoMoreData` when a page past `totalPages` is asked for and `totalPages` is not 0;
- it gets `stopLoadMore` when there is no network, and in the failure and success callbacks of both the recommend/time load and `loadSearch`.

The handler's 1003 case hides the list and shows the `common_message` view when `gamList` is empty. Otherwise it hides that view, shows the list and notifies the adapter.

The problem is naming, not behaviour. Other activities on the same pattern call these views `networkErrorView`, `networkView` or `messageView`, and one calls its list `bookList`. With names that differ per screen, the state-switching code cannot be written once. So I am moving every list screen to one vocabulary: `loadMoreListView` for the paging list, `emptyView` for the `common_network` view, `loadingView` for the `common_message` view, and `errorView` as it is.

These fields are probably declared once in a shared place so the screens stop redeclaring them. I still need to check where they end up and that no subclass shadows them.

I am keeping the same view instances and only changing names. Renaming the layout views instead would mean touching many XML files and ids that other screens share. So `emptyView` still points to `common_network` and `loadingView` still points to `common_message`.

The new names do not describe these views well. `loadingView` is what the 1003 branch shows for an empty result, and `emptyView` is the view the other activities show from `setLoadingState(true)`. That mismatch deserves its own look, but this change must keep each view doing exactly what it does now.

One real change goes beyond field names. The list's layout id becomes `R.id.loadMoreListView`, so the layout this activity inflates must rename that id in the same step, or `findViewById` returns null and `initData` crashes. I also need to check that no other layout or class still looks up `R.id.listView` for this screen.

Further work outside this activity:
- `BookWishMyActivity` calls `setNetworkErrorState(true)` today and must switch to `setLoadingState(true)` for the no-network first page. I need to confirm that, on that screen, `setLoadingState` shows the same `error_network` view the old method did.
- Every other reference in this activity to the old field names, such as the click handling for `errorView` and `emptyView`, must follow. The compiler will catch those.
- This activity's `setLoadingState` implementation needs checking too, wherever it lives, to see which view it toggles after the rename.

A test should lock down that nothing visible changes:
- an empty page-1 result still hides the list and shows the `common_message` view;
- a non-empty result shows the list and refreshes the adapter;
- a load-more request past a known `totalPages` only marks the list finished and sends no request;
- with no network, page 1 goes through `setLoadingState(true)`, a later page shows the check-network toast, and both stop the load-more footer;
- both the failure and success callbacks still stop the footer;
- tapping the error view or the `common_network` view still reaches `onClick`.